Several screens call composables and theme accessors on ComposeComponents that it does not provide: an icon toggle, info and message dialogs, a revision row, banner, divider, overview screen, card, section, status box, modal sheet host and snackbar container, plus colour and typography getters. A few references also point at lambda and shape types under old names. The build fails until these resolve. The goal is for every one of these calls to exist and leave an inspectable node in the recorded widget tree, with its handlers and settings, so screens can be composed and checked in tests.

Today ComposeComponents ends with RenderNavIcon, which just hands its click handler and modifier to PlainWidgets.clickable under the kind "IconButton". That is the pattern the class already uses for simple widgets: record a node of a named kind and let tests inspect it. The larger, hand-written bodies reference three types by names that no longer match: the remembered dismiss value is built as a NoOpCallback, the border shape from Shapes.CIRCLE is held in a RoundShape local, and both icon-button overloads wrap their content in an IconContentLambda. Sibling code in AppComposables is also moving to CornerShape for a corner shape, so I will retype the circle local as CornerShape and move the other two references to DefaultDismissLambda and SizedIconContent. The constructor arguments stay exactly as they are.

The larger gap is the set of missing members that callers elsewhere expect. Some are trivial. getColors and getTextDelegate can simply return AppThemeValues.colors and AppThemeValues.typography for the composer. The rest are composables whose Compose signatures carry the usual composer, changed flags and, for some, a default mask.

I could try to reproduce real Compose layouts for dialogs, sheets and snackbars. That would drag in measure policies and animation specs the test tree never looks at. Instead I follow RenderNavIcon and the neighbouring helpers. Each composable records one PlainWidgets.layout or clickable node of a descriptive kind ("Dialog", "Banner", "Divider", "ModalSheet", "Snackbar" and so on). It puts whatever state matters onto the node with setProperty, and it nests children through a content lambda where the widget has visible content. The returned node can probably be null when nothing is being recorded, so every setProperty sits behind a null check.

A few cases need care. RenderIconToggle must pass its enabled flag through to clickable so that a disabled toggle does not respond, and it records width and duration on the node. infoDialog shows title and message as text, and its action button calls onDismiss directly. It also keeps onDismiss on the node, so both the button and a dismiss from outside reach the same handler. messageDialog draws the icon, the content's text and then the actions slot in that order. modalHost and snackbarContainer take many positional slots that play no part in the tree. I keep them in the signature so callers still resolve, but only the sheet state, dismiss handler, scrim colour and content are recorded. createConfig is different because I have no sound way to build a config from an option. Rather than invent one, it throws IllegalStateException so any caller that reaches it fails loudly.

The same approach has to reach the sibling classes. ComposeComponents2 needs LabeledInput, helpDialog, noticeDialog and linkButton. SharedComposables needs ActionButton and the four error composables, which can share one private layout helper. AppComposables has its own stale type references, namely the CacheShape local, the field-action holder, the restart lambda and the selection-anchor enum, and those must move as well. Other callers should then get a look to confirm nothing else still uses the old names.

Tests should compose each new entry point and assert on the recorded tree. Each should produce a node of the expected kind, carry the expected properties, and nest children in order. A few behaviours need their own checks. Clicking the info dialog's button invokes onDismiss. A disabled icon toggle does not fire its handler while an enabled one does. Content passed to modalHost and snackbarContainer appears inside their nodes. Calling createConfig throws IllegalStateException. A build check also pins down that the renamed type references all resolve.